The SEM DAO's return types don't match how the rest of the data layer is moving. The `getRecent` lookups emit a nullable single relation object, and `getAll` emits full vehicle/organisation relations. Other DAOs' `getAll` now return plain entities. SEM should follow the same pattern so callers and repositories can treat its results consistently.

Today both `getRecent` overloads return `Flow<SEMEntityVehicleOrganisationRef?>`. The single-row form forces callers to handle null, and it hides the case where the query matches more than one row: neither query has a LIMIT. `getAll` returns `LiveData<List<SEMEntityVehicleOrganisationRef>>`, so every observer pays for loading the vehicle and organisation relations. Probably most observers of the full list only need SEM fields. The Expense, Service and Issue DAOs' `getAll` are changing to plain entity lists, so SEM should match them.

I'll make both `getRecent` overloads emit `Flow<List<SEMEntityVehicleOrganisationRef>>`. No match, including a sem_id that belongs to another vehicle, then shows up as an empty list instead of null. The doc comment that still says "null" needs a look. `getAll` becomes `LiveData<List<SEMEntity>>` with the same query and ordering. Every caller of these methods, and any repository or ViewModel types built on them, has to be adjusted and needs checking. Tests should pin down four things:
- an unknown semID emits an empty list;
- a mismatched vehId emits an empty list;
- a matching row emits one element with its relations filled;
- `getAll` excludes rows with is_deleted set and orders by sem_date descending.